Music recognition misbehaves in three ways. Once a search runs on a 2G connection, every later search waits 20 seconds for a result, even on faster networks. That makes recognition slow for the rest of the session. Recording can be started, sent or stopped from different threads at once, so the recording state can get out of step. Also, when a result is played, its title is always replaced by a placeholder, even when a real title is already known. Only 2G searches should wait longer, recording control should stay consistent across threads, and real titles should be kept.

In the handler, the 1011 timeout case calls sendRecord and then checks getNetworkType; on 3001 (2G) it assigns 20 to the static get_result_timeout before scheduling message 1012. Since the field is static and never reset, the value sticks for every later search, which is exactly what the existing comment admits. I'll compute a local resultTimeout from the default, override it to 20 on 2G, and use that for the delay. That keeps the static as the plain default of 10. I prefer this to resetting the static after the delay. A reset could race with another search, and it spreads the logic out. I'll update the comment so it describes the new behaviour.

startRecord, sendRecord and stopRecord each read and change isRecording and record_thread_one. They are called from the handler thread and probably from UI callers too, so two calls can interleave, for example a stop landing between the check and the update of a start. Making those three methods synchronized serialises them on the provider. Marking isRecording and record_thread_one volatile lets unsynchronized readers, such as the isRecording getter and the recording thread, see current values. Whatever the Record thread does when it exits should still get a check, to make sure it doesn't call back into these methods in a way that would deadlock while holding another lock.

playResult overwrote mMp3Title with "ceshi" whenever url was non-null. I'll only use that placeholder when the title is empty, so a title set earlier from the search result survives.

Tests should check three things. A 2G search followed by a non-2G search schedules 1012 after 20 s and then 10 s. Concurrent start/stop calls leave isRecording consistent. playResult keeps an existing title and falls back to "ceshi" only when none is set.